Several local variables and parameters in the game screen class have names that say the wrong thing about what they hold. A value read from the `health` array is actually a base animation state, one read from `actorFrames` is a tick timer, and `isLocked` really means "overlaps the player". `unitFlag1` holds a unit type, and in `drawEnemy` the name `anim` holds the actor state. Readers keep misreading the unit-update and drawing logic because of this. The names should be changed to match what each value means, with game behaviour left exactly as it is.

The misleading names are spread across a handful of methods. In `updateUnits`, `isLocked` is set from `overlapsPlayer(unit)` and only ever asks whether the player is touching a unit. `unitFlag1` is loaded from `unitType`, not from any flag array, and is compared against type numbers like 2, 10, 12, 22 and 29. `updateTargetFlag(actor, isLocked)` has the same issue. Its first parameter is used as a unit index, and its local `unit` is really the unit's type.

The unit state method is the worst case. It loads `actorFrames[unitIndex]` into `spriteFlags` and `health[unitIndex]` into `actorHealth`. Its own logic shows what they are. `spriteFlags` is reset to 1, incremented each tick, tested with `% 6`, `% 10`, `> 20` and `> 80`, so it is a timer. `actorHealth` is set from `actorState` and then used as the reference point in `actorState == actorHealth + 2` and `actorState < actorHealth + 4`, so it is a base state to animate from. I plan to call them `timer` and `baseState`. I will leave the backing arrays `actorFrames` and `health` alone. Renaming fields would touch every other reader and widen the change. That belongs in a separate pass once all their uses have been checked.

In `drawEnemy`, `anim` comes from `actorState` and `actionIdx` from `actorMode`. `actorMode` is the one that selects the animation row, via `anim << 1` in the frame table index. So they become `state` and `anim`. In `drawPlayer`, `anim` is really the frame within the sequence. `startOfSprite` is an index into the layer frame tables, and `startOfSpriteD` is the resulting frame id passed to `drawFrame`. They become `frame`, `tableIndex` and `frameId`. The two sound loading paths use `dinputstream`, which I am shortening to `in`.

This is purely a rename, so the main risk is collisions and shadowing. In `updateTargetFlag` I have to rename the old local `unit` to `type` before reusing `unit` for the parameter. Otherwise the two would clash and the method would not compile. In `updateUnits`, I still need to check that no other local named `type` is already in scope in that loop. An earlier loop in the same method keeps its own `unitFlag` and is not affected. In the state method and in `drawPlayer`, I need to check that `timer`, `baseState`, `frame`, `tableIndex` and `frameId` do not already exist elsewhere in those bodies. That includes the stretch of `drawPlayer` between the pose setup and the layer drawing. I also need to check that no same-named field is referenced by bare name there, since a new local would then shadow it.

Every arithmetic expression, comparison and constant must stay character-for-character identical apart from the identifier. That covers the bit masks -33 and -5, the offsets like 851990 and 1048576, the `<< 1` indexing and the `actorData[player * 15 + n]` slots. No call gains or loses arguments, so callers elsewhere need no changes. The parameter names of `updateTargetFlag` are not part of the call sites.

For verification, the key point is that behaviour does not move at all. The class should compile cleanly. A playthrough should show identical behaviour in the cases these methods drive. For enemies that means takedowns, knockout animation timing and their restore after the timer passes 20, and the alarm triggering on contact with types 12, 19 and 21. Player and enemy sprites should draw the same frames in all poses. Music chunks should still load from the packed sound resource.